The chat screen tests cover sending and receiving, but two user-facing behaviours have no coverage. The first is long-pressing a text message and choosing the first entry of its menu, which should copy that message's text to the clipboard. The second is opening a conversation that has already expired: the screen should show the reason it ended instead of letting the user type, and any draft handed in should not reappear in the input. Both are easy to break without anyone noticing. I want tests that pin them down against the local test server.

Today the chat test opens a conversation through openChat(conversation, nickname, waitFor). It launches the launcher activity and waits for it to start something. It then builds an intent with a fixed set of extras: title, nickname, userId, userType, conversationId, channel "wsc" and expired false. It resolves the chat activity from the package manager and launches it. There is no way to pass anything else, so every test chat looks like an active conversation with no draft and no expiry message. That is why the expired case cannot be reached from a test at the moment.

The smallest fix is to keep the existing signature and have it delegate to a new overload that takes a Bundle of extra extras. Putting those extras after the fixed ones, with putExtras(more), lets a caller override defaults such as expired and add keys the screen reads, such as expire_info and edit_content. The alternative is a parameter per extra or a separate launcher for expired chats. Either one would duplicate the launch-and-wait logic and grow every time the screen gains an extra, so a Bundle is the better fit. Existing callers pass an empty Bundle and behave exactly as before.

For the copy test I open the chat for a seeded account through the existing phone-number openChat helper. The conversation probably already contains "where is my parcel?". I look for the touchable TextView with exactly that text and fall back to R.id.message_text if none matches. The fallback exists because the long-clickable view may be the bubble container rather than the TextView itself, and I would rather still hit a message view than fail on lookup. After performLongClick and a short idle, ShadowDialog.getLatestDialog() gives the menu as an AlertDialog. I click item 0 through its ListView, since copy is presumably the first option. Then I read the primary clip from the application's ClipboardManager and compare it exactly with the message text. That pins the copied content, not just the fact that something was copied.

For the expired test I build the scenario on the local server. I sign in a user, open a "youzan" conversation for fan-8 at that user's shop, give fan-8 the nickname Bob, and have the fan send "hello?" so that openChat has something to wait for. Then I mark the conversation expired server-side with im.expire. The Bundle sets expired to true, expire_info to a readable reason, and edit_content to "draft".

The assertions check two things. The reason text appears among the screen's texts, and the message includes texts(root) so a failure shows what was actually rendered. The EditText with id android.R.id.edit is empty. Passing a non-empty draft is deliberate. An expired chat should not restore the draft into the input, and a test that passed no draft could not tell that apart from an input that was simply never filled. This assumes the input keeps the android.R.id.edit id even in the expired state; if the screen removes it entirely, the cast and lookup would need another look.

The tests need only a few imports: AlertDialog, ClipboardManager, Context, Bundle, ListView and ShadowDialog. The helpers they lean on, such as MessageListTest.signIn, fanSends, texts and idle, are expected to exist already. I should confirm that ImServer exposes expire and setProfile with these signatures before relying on them.